Calling setupAdapterList on a list screen with just an adapter and divider does not set up the screen's list: it passes no RecyclerView, so nothing gets wired. Screens whose layout has a RecyclerView with id recyclerView should get that list set up and returned, as the helper promises.

Today setupAdapterList(baseAdapter, divider) forwards to setupRecyclerView with null as the RecyclerView. Whatever setupRecyclerView does with that null, it has no real list to attach the layout manager, the divider or the adapter to. So the convenience overload cannot work for any screen, and a caller who expects the returned list to hold the adapter gets nothing useful. The app's layouts name their list recyclerView, so the overload should look that view up with findViewById(R.id.recyclerView) from the base library's R and pass it on. That needs the import of com.dorrivex.baselibrary.R. I'll document the id convention on the method, because a screen without that id still gets null, and I am leaving that case as it is.

A test should open a real list screen, such as CommentListActivity, and call setupAdapterList with a fresh adapter and a null divider. It should then assert that the returned RecyclerView's getAdapter() is that same adapter, which shows the layout's list was found and wired.